The reward card binding looks up its checkbox, image and title views using resource IDs from a third-party SDK's R class, not the app's own. These IDs only work by accident and can break when the library changes. The binding should use the app module's own resource IDs.

Today LevelupItemCardReward1Binding binds `checkbox`, `image` and `title` through `com.appsflyer.R.id`. The other lookups in the same `missingId` block probably already use the app's R, so only these three reach into an SDK's generated class. Those constants resolve only because that library happens to declare IDs with the same names. If the library renames or drops them, the code fails to compile. If the final ID values ever differ from the ones in the inflated layout, `findViewById` returns null and the binding fails with a misleading missing-view error. Pointing all three at the app's own `R.id` ties the lookups to the layout being inflated.

I use the plain `R` and not another fully qualified class. That should resolve through the binding's own package, but I still need to confirm `R` is in scope there and that the layout really declares `checkbox`, `image` and `title`. Other binding classes should probably be checked for the same stray qualifier. A test should inflate this layout, bind it, and assert that all three views come back non-null.